The line profiler's gutter highlighter should not need a line mapping or a coroutine scope when it is created. Annotations should show as soon as an editor opens. They should move to the right lines once the background diff against the recorded file is ready. The editor should not have to wait for that diff first.

Today `Dump.getOrCreateHighlighter` takes a `LineMapping` and hands it, together with the dump's `coroutineScope`, to the `LineHighlighter` constructor. The service's call site already passes only the editor, the lines group and the listener lambda. The mapping reaches the highlighter later, when the `MappingTask` calls `dump.getHighlighter(editor)?.update(it, null)`. In the slow case the service returns `IdLineMapping` in the meantime. So the mapping as a constructor argument is redundant, and it ties the highlighter to a mapping it will soon replace. The scope in the constructor probably exists only to compute or apply that mapping inside the highlighter.

I will cut the constructor down to editor and lines. `LineHighlighter` then has to start from the identity mapping and switch over on `update`. Its scope usage needs a look so that nothing inside it still expects one. The document listener stays registered with the highlighter as its parent disposable, so disposal still detaches it. A test should check three things: a fresh highlighter marks lines where they were recorded, a later `update` with a diff mapping moves them, and disposing the highlighter removes the listener.